The Helper class carries duplicate pass-through wrappers: getString2 and getString3 forward to getString, showFragment to replaceFragmentWithAnimation, and showMessageDialog to showAlert. The boolean reader has the odd name getBoolean2 and no plain getBoolean. Callers and tests should use one clearly named method per job, without the numbered or alias variants.

Helper.getString2 and getString3 just call getString. showFragment only calls replaceFragmentWithAnimation, and showMessageDialog only calls showAlert. getBoolean2 is the only boolean reader, and its numeral suggests a sibling that does not exist. This creates two names for one behaviour, and readers have to check which variant does what. I will delete the wrappers and rename getBoolean2 to getBoolean rather than keeping the aliases as deprecated forwarders. The wrappers add nothing, and this is app code, so no external API has to stay stable. Behaviour stays the same: getBoolean still reads prefs(context).getBoolean with the caller's default.

Every caller has to move over. ChapterAdapter's download-count, rated and day checks, the firebase flag reads in BookmarkFragment, SearchFragment, HomeFragment and HomeNormalFragment, and HorizontalHomeAdapter's navigation all need updating. So do the tests: DownloadTest opens the detail fragment through replaceFragmentWithAnimation and asserts KEY_RATED with getBoolean, and DetailTest and ConfigAdsTest need the same getBoolean change. Other users of showMessageDialog or getString3 probably exist and still need a look so the build compiles. The existing tests should keep passing unchanged in meaning.